The product feed screen's pull-to-refresh content lambda is written against a `Combiner` interface with an `apply` method. Compose's `rememberComposableLambda` expects a three-argument Kotlin function, so the content should use that contract to compile and render correctly, matching the other composables.

In `ProductFeedScreenKt`, the content block passed after `snackbarHost2` is an anonymous `Combiner` whose `apply(Object, Object, Object)` casts its arguments to `PaddingValues`, `Composer` and an int, then calls `render`. The slot takes three arguments, and Compose calls them through the Kotlin `Function3` contract, using `invoke`. A `Combiner` with `apply` does not fit that contract, so the body is either never invoked or fails to type-check. The same mismatch shows up in the price, gallery app bar, mini product card, button content and review preview code. So this is a shared pattern, not a local slip, and I fix it the same way everywhere rather than writing an adapter.

I import `kotlin.jvm.functions.Function3`, make the anonymous class implement it, and rename `apply` to `invoke`. I keep the casts, the `render` call, the `Unit.INSTANCE` return and the `onPullRefresh` helper that sends `ProductFeedIntent.Refresh.INSTANCE` exactly as they are. A test should confirm that the screen's content renders with the padding it is given, and that pull-to-refresh still sends the Refresh intent to the view model.